The teacher detail screen can crash if the user scrolls past the header, or if a star/favorite update comes back, before the teacher's detail data has loaded. Both paths assume the teacher record is already present. Until the detail reply arrives, the screen should tolerate these events: the toolbar title should stay empty, and a star update should be ignored instead of crashing.

Right now the scroll listener checks whether scrollY exceeds the header height plus the normal margin. If it does, it calls bean.getNickname() to set the toolbar title. The existing comment already admits that a scroll before the detail reply would hit a null bean. The UPDATE_STAR_INFO handler likewise reads bean.getCollection_status() and flips it with no guard. Both are reachable while bean is still null, because it is only filled once the detail query replies.

I fold a null check into the scroll condition so that a null bean takes the existing else branch and sets an empty title. That keeps the toolbar's current "no title" state rather than adding a separate early return. In the star handler I break out of the case when bean is null, which skips touching mIvStar and the cached status. Re-querying isn't needed, because the next detail reply will carry the correct status. A test should cover a scroll past the threshold with no bean (title stays empty), then the same scroll after the bean is set (title shows the nickname), and a star update with a null bean (no crash, icon untouched).